Today the journal callbacks, tag observer and click listeners are all tied to JournalFragment, so tag editing, reordering and speech-added journals only work inside that fragment. Tag management should live in its own dialog. Dictated journals, tag moves and the saved journal order should then flow through that dialog and its view model, with the same visible behaviour and logging as before.

JournalCallbacks currently keeps a JournalFragment as its owner. When text arrives from speech, it hands the strings to owner.journalAdapter.addJournals, and it logs number_journal as the batch size, or 1 for a single text. onItemsRangeChanged moves the tag in topicAdapter only. onDataReset then passes the live topicAdapter.tags list to journalAdapter.updateOrder. Now that tag management is moving into TagManagementDialog, the owner type has to change. The dialog has no journal adapter, so journal writes go to owner.viewModel.addJournals and the reorder goes to owner.viewModel.updatePositions. Tag moves go to owner.tagAdapter.moveItem. The sibling listeners and observers are switching to owner.tagAdapter in the same way.

I keep the split between the two steps: a move only touches the tag adapter, and the order is pushed once, on reset. I still pass the live tags list rather than a copy, as the comment says. The logging branches stay as they are. Anything that builds JournalCallbacks with a fragment will need a look. updatePositions probably persists the order, so a test should check two things. After several moves and a reset, the view model gets the final tag order. Speech input with three texts should log 3, and a single text should log 1.